Several pager adapters, including ChatListPickerPageAdapter, import and extend `androidx.fragment.app.I_2`. That name is unclear to readers and doesn't match the standard AndroidX pager adapter API. The adapters should extend the real, recognizable AndroidX fragment pager adapter so the code is readable and builds against the normal library.

Right now ChatListPickerPageAdapter extends `I_2(fm, 0)`, which it imports from `androidx.fragment.app`. The same odd base appears in BillsCalendarFragmentAdapter, CardlessCashOnboardingActivity's ContentAdapter, MonthlySummaryDetailsFragmentAdapter, CategoryDrillDownFragmentAdapter and CategorySummaryFragmentAdapter. All of them pass a FragmentManager plus an int. The comments in the cashflow adapters describe that int as a behaviour flag, with 1 meaning only the current fragment is resumed. That matches FragmentStatePagerAdapter's two-argument constructor, so I'm switching each import and supertype to FragmentStatePagerAdapter. I'm using that rather than FragmentPagerAdapter, although the existing signature and the behaviour comments fit FragmentPagerAdapter's constructor just as well.

The behaviour values stay exactly as they are: 0 here and 1 where already used. That way lifecycle handling doesn't change. MonthlySummaryDetailsFragmentAdapter keeps its WrongConstant suppression. Other files that reference `I_2` probably need the same rename, so I'll search the project. A compile check, plus a quick check that each pager still shows its pages and that selection callbacks still fire, should cover this.